EllipsizingTextView ignores a maximum line count that is set through XML attributes or a style. Text set on the view is not ellipsized at that limit and may not be limited at all. The view should respect a max-lines value declared in a layout from the moment it is built.

The class keeps its own maxLines field, which probably drives the ellipsizing logic. The constructors set ellipsizeListeners, lineSpacingMultiplier and lineAdditionalVerticalPadding, but they never set maxLines. So maxLines keeps its Java default until something assigns it later, probably an overridden setMaxLines. When the superclass constructor applies android:maxLines from attrs, the subclass fields may not be ready yet, or the value may be overwritten once field initialization runs. Either way the layout's limit is lost. The fix is to read getMaxLines() right after super(...) in all three constructors, since by then the platform has parsed the attributes. This is simpler than parsing the styled attributes again myself.

One thing still needs checking: whether the class overrides getMaxLines() to return its own field. If it does, the assignment would read back the stale value, and I would need to call the superclass getter instead. A test should inflate the view with maxLines set in attrs and in a style, and check that the text ellipsizes at that count. It should also check that a view built without the attribute keeps its previous behavior.